Validation errors and refusals across the app are shown with the success-styled toast. When a user enters a phone number that isn't eight digits, re-enters their current email or phone, lacks permission for an action, or picks an unpaid bill, the message looks like a confirmation even though it is a warning or error. These messages should appear with the plain, neutral toast so their look matches what they mean and users don't read a rejection as success. The wording of each message stays as it is.

In this settings screen, every rejection path calls showSuccessToast. That covers a new email equal to user2's current email, a phone number that is empty or not 8 characters, a phone number equal to user2's mobile, a missing phone number or missing email, and a token whose isPermission is set (R.string.roleIdOne). None of these are successes. The cause is probably that showSuccessToast was used as the default toast helper, so the styling just followed whatever was handy.

The fix is to call showToast, which BaseActivity probably provides already, since other activities use it the same way. I'm not adding a new error-styled helper. That would mean choosing a visual design, and a neutral toast is enough to stop the false success look. The message strings stay the same. The conditions, dialog.dismiss, and requestOtp calls stay as they are, so the only change is how the message looks. The same misuse shows up in PhoneNumberActivity, StatementBaseActivity (four isPermission checks), PaymentSettingsActivity, FeedBackActivity, CreditTransferActivity, the OTP and forgot-code flows, HomeActivity, and others. I'll change them all together, and I still need to search the project for any remaining showSuccessToast calls on error paths.

Some calls show text from the server: result_msg, or the message field of an error body. I'm keeping those neutral as well, because they aren't guaranteed to be successes. A test should check that each validation failure shows the expected string through the neutral toast and never the success variant, and that valid input still reaches requestOtp with the same arguments.